The library internals moved out of CompassEventReceiver are stored in this file as one long string constant. That hides them from the editor and from search as Java, so they cannot be read, highlighted or navigated like code. I want the same fragments, unchanged, to read as ordinary Java source. They must still stay out of the app's compiled code, like the other moved-internals files.

Right now CompassEventReceiverLibrary holds a text block in a static final String named MOVED. It has two fragments. The first stops location updates through service.fusedClient. The second starts partway through a condition with "&& intent.hasExtra(...)" and goes on to parse a TransitionResult from a Parcel. Because it is a string, the Javadoc claims the file is no part of the app's code. But the fragments are invisible as Java, which is the thing I want to fix. I'll give each fragment a plain method shell, keep its text as it is, and close the braces it needs. The second fragment begins mid-expression, so it needs an opening "if (true" and a comment saying the first line of the condition stayed in CompassEventReceiver.

The bodies use names that aren't declared here, such as service and intent. So the file won't compile as it is. It has to be left out of the build, and the Javadoc should say exactly that. I still need to check that the build configuration really excludes these Library files, or the build will break. The other Library files get the same treatment. A check should confirm that the build succeeds with this file excluded, and that the moved statements match the old string contents word for word.